The player listeners and the message callback post and remove handler messages by bare numbers (0, 1, 2). In PlayController the private constant names for those numbers are misleading. Message 2 is called a retry but it loads ads, and message 0 is called "none" but it shows the mirror menu. The messages need names that match what they do and that every class can use, so readers stop guessing and the values cannot drift apart.

Today PlayController declares private MSG_NONE, MSG_INIT_TIMEOUT and MSG_INIT_RETRY, but PlayMessageCallback switches on 0, 1 and 2. Case 0 shows the mirror tip menu, case 1 reports the "203007" timeout, and case 2 loads the back and scene ads. Because the constants are private, PlayerPreparedListener, PlayerVideoSizeListener and PlayerErrorListener fall back to removeMessages(1) and sendEmptyMessage(2). Renaming alone would not help, because the listeners could still not reach the names. So I'm making the constants package-visible and static as MSG_SHOW_MIRROR_MENU, MSG_INIT_TIMEOUT and MSG_LOAD_ADS, and using them at every call site. I'm also renaming INIT_DELAY_MS to AD_LOAD_DELAY_MS and the misleading playerController field to positionReader.

The numeric values stay 0, 1 and 2, so behaviour should not change. The prepared listener still cancels the timeout and queues ad loading only for castType 1 with mimeType 102. Any other use of playerController still needs a look. A test should check that a successful prepare cancels the timeout message and, for that cast type, triggers ad loading.